The ad controller builds its adapter pipeline through an unclear helper type, `u_2`, whose single-letter methods (`K`, `G`, `e0`, `Q`, `B`, `b`) hide what each step does. It is hard to tell where work is scheduled, which results are wrapped eagerly and which lazily, and how the adapter reaches `onAdAdapterReady`. Other panels and fragments have the same problem. I want this code written against the standard RxJava single-value API with readable operator names. Behaviour must stay exactly the same: the same adapter for each ad type, the same threads, and the same fallbacks.

Today `createAdapterSource` switches on the ad type and returns a `u_2`. For interstitial (30), open (31) and banner (20/29) it wraps an already built `Optional<AdAdapter>` with `u_2.K`. For native (26) it calls `u_2.G` with `createDefaultAdapter()` and chains `e0(uu.a_2.c())` and `Q(zt.a_2.c())`. Any other type, or a banner without an activity, yields `u_2.K(Optional.absent())`. In `initAdAdapter`, `adInitSource.g(u_2.G(() -> adType))` is followed by `.B(createAdapterSource)` and `.b(Subscribers.fromConsumer(onAdAdapterReady))`. From how these calls are used elsewhere, `K` acts like `just`, `G` like `fromCallable`, `e0` like `subscribeOn`, `Q` like `observeOn`, `B` like `flatMap`, and `b`/`c0` like `subscribe`. The other files being converted map them the same way.

I will switch to `io.reactivex.Single` and its named operators rather than wrap `u_2` in helpers, because helpers would only add another layer of indirection. Whatever type `adInitSource` is stays as it is. Its `.g(...)` call probably chains the single after initialisation completes, but that still needs a look. Ordering matters. `createAdapterSource` must still run only after `adInitSource` finishes. The native adapter must stay lazy, built on the `uu.a_2.c()` scheduler and delivered on `zt.a_2.c()`. The deliberate fall-through from case 30 to case 31 when `activity` is null must keep giving an `OpenAdAdapter` on `Globals.getInstance()`.

Once the import is gone I need to check every remaining reference to `u_2` in this file and in the other files that still import `xt.u_2`. Tests should check four things. Each type produces the expected adapter class, or absent for an unknown type or a banner with no activity. Type 30 without an activity falls through to an open adapter. The native adapter is not created before subscription. `onAdAdapterReady` is called only once `adInitSource` has completed.